The signature-appearance screen carries its own copy of the "refresh the login if the access token has expired, then run the request" logic, and it carries it twice. One copy is inline in settings loading. The other is a private helper used when saving a method or a design. The locale screen has another copy, and the drawer screens have their own. These copies can drift apart in how they handle expiry or a failed refresh. The signature-appearance screen should use the same shared token-refresh behaviour as the other screens. What the user sees should not change.

Today SignatureAppearance handles token expiry in two ways. loadSettings checks SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0L)). If the token has expired, it calls AuthenticationManager.initLogin(this, "refresh_token") and then authenticate. On success it starts SignatureSettingsTask2, and on failure it calls handleUnauthorized. If the token is still valid, it starts the task right away. saveMethod and saveDesign go through a private runAuthenticated(Runnable) that does the same thing with the condition turned around. The logic matches, but it is written twice in one class.

DrawerActivity already has a protected whenAuthorized(Runnable) with the same check, login refresh and failure path. SignatureAppearance extends BaseActivity, not DrawerActivity, so it cannot reach that method. That is probably why the copies exist here and in Locale. The real cause is that the helper sits one level too low in the class hierarchy.

I could move runAuthenticated up and give it a new name. That would leave two helpers doing the same job, though. The simpler fix is to move whenAuthorized, unchanged, from DrawerActivity into BaseActivity and delete it from DrawerActivity. Drawer subclasses keep calling it by inheritance. SignatureAppearance and Locale then call it directly. BaseActivity needs imports for AuthenticationManager and SdkUtils. DrawerActivity and this class can drop the imports they no longer use, which are AppSettings2, AuthenticationResponse and AuthenticationManager here, while keeping SdkUtils if anything else in the file still uses it. That needs a check before I remove it.

Behaviour should stay the same. The expired branch still refreshes first and sends failures to handleUnauthorized. The valid branch still runs at once. One detail needs care. In loadSettings the old success callback passed SignatureAppearance.this because it was inside an anonymous class. A lambda's `this` is already the activity, so `this` is fine now. The same holds in Locale, where Locale.this becomes `this`.

The saveMethod lambda keeps its branch on requestCode == REQUEST_INITIALS and simply swaps which helper wraps it. Edge cases are unchanged. An "expires_in" of 0 still goes through SdkUtils.isExpired as before, and a failed refresh never runs the task. I also need to confirm that no other subclass defines its own whenAuthorized with a different visibility or signature, because that would clash with the new base method.

A test should pin down three cases for whenAuthorized on BaseActivity. First, with a valid token the runnable runs once and no login starts. Second, with an expired token the runnable runs only after authenticate succeeds. Third, when authenticate fails, handleUnauthorized gets the response and the runnable never runs. For SignatureAppearance, it would be enough to check that loadSettings, saveMethod and saveDesign each start their task once through this path.